The data layer exposes the local user table and the friends table under a scatter of names. Depending on the file, callers reach the same two stores through different DataManager getters, and look up a user or friend by id through yet more method names. The IM message handler, the Tencent IM manager, the consultation screens and several adapters each use their own. Every store should have one accessor, and every lookup by id should have one method name, with all callers using them. Behaviour must not change: missing rows are still handled exactly as they are today.

In this handler, the lazy initialisation fills userInfoStore from dataManager.getUserInfoStore() and friendStore from dataManager.getFriendStore(). About a dozen places then call userInfoStore.getUserBaseInfo(senderId) to resolve the sender of a one-to-one message. Most of them check for null and return, so the message is dropped without being saved. The busy-call branch skips the field and goes straight to DataManager.getInstance().getFriendStore().getBaseInfoByUserId(sessionStr). The other files that touch these stores each have their own names for the same thing: getFriendsDao, getUserDao, getUserStore, getFriendsStore, getFriendsBaseInfoDao and getUserBaseInfoDao, plus getUserByUserId, getUserById, queryByUserId, getFriendById and containsUser for the lookups.

The cause is not a logic error. It is the surface of DataManager and the two DAOs, which has collected many aliases for one user DAO and one friends DAO. That makes it hard to tell whether two call sites are reading the same table, and it makes any later change to lookup behaviour a hunt across files. I settle on getUserInfoDao() for the user table and getExtraDao() for the friends table, because those are the accessors the rest of the project is being moved to. Why the friends accessor is called getExtraDao is unclear to me, but consistency matters more here than the name. For lookups I use getUser on the user DAO and existsUser for the presence check. The friends side already has getBaseInfoByUserId, which the busy-call branch uses, so I keep that one instead of inventing a new name.

I could leave thin forwarding methods under the old names so that callers move over gradually. I decide against it, because the aliases are the problem. Keeping them would let new code keep choosing among several names, so every caller moves in the same change. The field names userInfoStore and friendStore in this class can stay. Only what they are assigned from and what is called on them changes. I still need to confirm that the declared field types match what getUserInfoDao() and getExtraDao() return. The other call sites assign these to UserBaseInfoDao and FriendsBaseInfoDao, which suggests they do.

The main risk is a quiet change of contract. Every guarded site here relies on getUserBaseInfo returning null for an unknown sender. I need to check that getUser also returns null, and does not throw or return an empty bean. Otherwise the null checks stop doing their job. The C2C path in handleMessageList and the busy-call path dereference the result with no check. I leave the null handling at those sites exactly as it is, because this is a naming change and it should not mix in behaviour changes. The same caution applies to existsUser against containsUser in TencentImManager's early return.

The other users have to move in step. That means DetailUserBean, ConsultationMemberActivity, ConsultationMemberAdapter2, CheckInAdapter and TencentImManager, and probably more places that use the old getters. After the move, a project-wide search for each old name should find nothing, and then the aliases can be deleted from DataManager and the DAOs.

Tests should pin down the contract rather than the names. getUser should return null for an id that is not stored and the stored bean for one that is, and getBaseInfoByUserId should behave the same way for friends. existsUser should agree with whether getUser returns non-null. In the handler, a C2C message from a sender with no user row should still be dropped without being saved, and one from a known sender should still be recorded with that sender's name and icon.